The home screen tests check too little. The testimonial check passes as long as the client's name appears anywhere, even if the client's words are missing or shown in the wrong place. Nothing checks that the client's picture comes from the featured branding folder. The WhatsApp check passes for any started intent whose data merely contains the number. The tests should confirm that the name is followed directly by the words, that the client picture is loaded, and that a single contact opens that contact's chat at once through the exact send link, so these behaviours cannot quietly regress.

Today the home body test builds the screen text and, for the testimonial, only looks for "Asha Jewellers". It also walks every picture under the decor view and checks that there are at least six and that each one is served as a png. It never checks which pictures they are. In the WhatsApp case it asserts that the next started intent's data string contains 919820012345. A wrong scheme, a missing text parameter or an extra chooser step could all still pass. I want each of these checks to state the actual result.

For the testimonial, I expect "Asha Jewellers\nGreat designs and quick delivery." in the screen text. This pins both the words and their order: the name sits immediately above the quote. For the picture, I add a check that one collected URL ends with /uploads/branding_image/featured/asha.jpg. Matching the path suffix keeps the test independent of whatever host the stand-in backend serves from, while still fixing the folder. A wrong folder, such as a plain branding path, would fail. For WhatsApp, I switch to assertEquals on the full send URL with phone=919820012345 and an empty text parameter. The chat should open straight away because there is only one contact. The empty-contacts toast path afterwards stays as it is.

These are stricter expectations, so if the app builds the testimonial row, the image path or the WhatsApp link differently, the app code will need a look and probably a fix, not a looser test. The strings have to match what the stand-in backend seeds for the testimonial and the contact. It is worth confirming those seeds before relying on the exact text and path.